The uniqueness check in RomanSectors is named as if it validated pass plan numbers, but it actually checks sector numbers. Its Javadoc has to explain the mismatch, and the lambda variable names are unclear. Names should match behaviour so readers aren't misled. Behaviour must stay the same.

The constraint method cosiUniquePassPlanNumbers takes the RomanSector children and drops any whose number is still 0. It groups the rest by RomanSector::getNumber and passes each group to ensureUniqueNumberDiagnostics. Pass plans play no part in it, which is why the Javadoc needs a caveat. The filter's lambda parameter rp is unclear and reads like a leftover. I'm renaming the method to cosiUniqueSectorNumbers, naming the lambda parameter sector, and cutting the Javadoc down to the part that still matters: sectors at zero are excluded. Keeping the old name with a better comment would leave the confusion in place.

The method is private and marked @CosiConstraint, so it is probably found by the annotation rather than by name. I still need to check whether anything looks the method up reflectively by its name, or whether diagnostics or messages include it. In RomanSector I'm tidying up the same way: the UID_GENERATOR lambda parameter becomes sector, and the redundant cast on visitCount goes. Tests should confirm that duplicate non-zero sector numbers still produce diagnostics and that several sectors at 0 produce none.